When a Vimeo playlist update fails, whether the feed stream cannot be opened or something goes wrong while parsing inside the transaction, the parser returns as if it had succeeded. Callers cannot tell a failed update from an empty or completed one. Failures should surface as I/O errors, and cancellation should still be reported as cancellation.

At present the parser opens its stream from one of two sources. If openFeedStream returns null, that null probably goes straight into createParser, where it fails later or in a confusing way. The catch block around the transaction only rethrows when isCancelled() is true, as UpdateCancelledException. Every other exception is dropped, and the comment there says so. So a parse or database failure ends the method normally and the caller assumes the update worked.

I'll check for a null stream right after it is chosen and throw an IOException with a clear message before any parser is built. In the catch block I keep the cancellation check first so that a cancelled update still shows as cancelled, then wrap anything else in an IOException. The finally block that closes the stream stays as it is. I also need to update the comment. I still need to check that callers handle IOException from this method. Tests should pin down three things: a null stream throws IOException, a failure inside the transaction surfaces as IOException carrying the original cause, and cancellation still yields UpdateCancelledException.